A running standing order carries links to its change and its end (sprememba, ukinitev), but the app cannot follow them. Following either link should load the order the bank prefills there, so the user starts a change or a termination from an already-filled form instead of an empty one.

Today TrajnikProvider exposes only fetchTrajnik. That call takes a student ID, a description, a start, a count and a transaction id, and returns a list of Trajnik through a keyed query action scheduled on i.a.n.j.a.b_3. Nothing fetches a single prefilled order. FullRecord is gaining changeLink and terminationLink strings, so the caller will hold a key and needs a way to turn it into a PopNarociloTrajnik.

I am adding fetchOrder(String key). It follows the same pattern as fetchTrajnik: wrap an action in h_2 and call M with the same scheduler. It uses its own PopOrderFetchAction rather than reusing KeyedQueryAction, because the result is one order and not a list, and the list parameters do not apply. That action class still has to be written, and it probably needs a matching call in TrajnikService. The caller should not request anything when a link is null, which covers orders with no change or termination link.

A test should pin down that the key is passed through unchanged. It should also check that one PopNarociloTrajnik comes back, and that it arrives on the same scheduler that fetchTrajnik uses.